The keyguard unlock reporter stores, sets and removes its listener as the same unlock-event interface that the reporter itself implements. Callers that only want keyguard notifications are tied to that broader contract, and the two roles are easy to mix up. Listeners should use a keyguard-specific type. The reporter must also keep compiling against the reworked shared holder for saved activity state.

Today `KeyguardUnlockReporter` implements `LimitUnlockEvent`. It also keeps a field of that same interface type, and `setListener` and `removeListener` both take it. So anything registered with the reporter looks like another reporter-shaped event handler, not a keyguard observer. I want the field and both methods typed as `KeyguardListener`. Callers can then implement a narrower contract, and the compiler will keep someone from passing a `LimitUnlockEvent` where a keyguard observer is meant. `removeListener` still compares by reference and clears the field only on a match. Per its doc comment, it unregisters the settings observer even when the listener differs, and I keep that as it is. Every caller of `setListener` and `removeListener` probably has to move to the new type, and those still need a look.

Separately, `ActivityHolder` is being reshaped. The Kotlin reporting path now reaches it through `ActivityHolder.instance`, so the Java call in `reportKeyguardDismiss` changes from `INSTANCE` to `instance`. The call stays after `mgmtService.reportData`, so a failed send still skips `onSaveState`. A test should confirm that a registered keyguard listener can be removed. It should also check that `onSaveState` runs only after `reportData` succeeds.